ApiClientTest runs under Robolectric, so Robolectric boots the app's own Application class, and that class starts Koin. The test needs no dependency injection. Unwanted Koin startup adds work and side effects to a plain network-client test. The test should run against a bare Android Application instead.

ApiClientTest uses RobolectricTestRunner only because Ktor probes android.os.Build. Without an Android environment, Build stays broken for later tests on a plain JVM. The side effect is that Robolectric instantiates the manifest's Application, and the app's Application starts Koin during startup. This test exercises ApiClient against a MockEngine that records requests and returns a status. It never touches Koin, so that global container is pure overhead. It could also clash with anything else that starts or stops Koin in the same JVM, and it will likely get heavier as more modules, such as SharedModeRepository, are registered.

I'll annotate the class with @Config(application = Application::class) so Robolectric builds a plain android.app.Application. A comment will say why. I'm not stubbing Koin out or calling stopKoin in teardown, because this is simpler and keeps the test independent of app wiring. M360DatabaseTest gets the same treatment, since it starts its own Koin. The existing assertions should pass unchanged. AppStartTest keeps the real Application and still checks that Koin resolves its dependencies.